Two fields in Config have names that mislead anyone reading the code. The image array called tileImages holds no tiles. It only ever holds the menu background, which is drawn three times as scrolling clouds. The sprite called selectedActor is not a selected actor. It is the level-up animation that drawUpgradeAnimation creates and later discards. Please give both fields names that match what they actually hold, and update every place that uses them, including the code that clears the background before play. Behaviour should stay exactly the same. This is purely for readability.

At the moment, loadBackground sets tileImages to a two-slot array. Only slot 1 gets filled, with "/back/menu.png". drawBackground loads the array lazily when it is null, then draws that one image at cloudX1, cloudX2 and cloudX3. Nothing in this class treats it as a tile set. The name probably comes from a general idea of "images for the map", but here it holds menu background art, so backImages is the more honest name. I'm keeping the two-slot layout with slot 0 unused. Packing it into one slot would change indexing and is outside the scope of a rename.

The same problem applies to selectedActor. drawUpgradeAnimation creates it from "/sprite/shengji.sprite" and "/sprite/shengji.png" and sets it to loop. Each frame it paints and advances the sprite at the player sprite's position. When the animation finishes, it nulls the field alongside logoImage, so the next run reloads both for whatever upgradeType is current. It never refers to a selection. I'll call it upgradeSprite, which pairs naturally with the method name. The field target sits nearby and is left alone. It is a separate field and keeps its meaning.

The rename has to reach every reference. Within Config that means the declaration, loadBackground, the null check and three drawImage calls in drawBackground, and the creation, paint, nextFrame and reset lines in drawUpgradeAnimation. tileImages is package-private, and GameController sets instance.gameLogic.tileImages to null in two transitions, once before the game screen and once before the BattleScene. Both must become backImages, or the build breaks. A project-wide search for both old names is still needed to catch any other reader. selectedActor is private, so it cannot leak outside Config.

The behaviour to preserve is the lazy reload. Once GameController drops backImages, drawBackground must still detect null and call loadBackground again. Likewise, nulling upgradeSprite at the end of the animation must still force a fresh sprite on the next call, and that must happen together with resetting animTick to -1. I'm not altering the order of any statement.

A test would check three things. First, that drawBackground with a null array reloads it and paints slot 1 at the three cloud positions. Second, that clearing backImages from the controller path causes a reload on the next draw. Third, that drawUpgradeAnimation builds the sprite on first use, returns true on the finishing frame with the sprite and logo cleared, and rebuilds them on the next call.